Both MapTest and ListsTest carry their own identical private helper that presses the back key on the activity and then idles briefly. The duplicated copies can drift apart, and future tests would have to copy the helper yet again. Pressing back should be one shared test utility, like tapping, that every test class uses in the same way.

MapTest and ListsTest each define a private back() that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then runs AppHost.idle(50). The two are byte-for-byte the same. Each also imports KeyEvent only for this purpose. AppHost already holds the shared interaction helpers, such as tap(activity, id), idle and waitFor. That makes it the natural home for a back(MainActivity) helper carrying a short doc comment. I'd rather move it there than make a common base test class, because the tests already reach for AppHost statically and a base class would add inheritance just for one method.

The behaviour has to stay identical: the same key event dispatched directly through onKeyDown, not through dispatchKeyEvent, and the same 50 ms idle afterwards. That way assertions such as current() returning MainMapView, the quit dialog appearing, or the fragment list being empty still hold. Every back() call in both classes gets rewritten, and the now-unused KeyEvent imports go away, with AppHost gaining that import. The existing tests themselves pin down the behaviour, so no new test is needed.